In the travel-mode list, the cycle-mode label with its VIP badge is built in two places, for the route screen and the teleport screen. Both build the text through an unclear helper from a Compose layout package instead of plain string handling. This ties a simple label to an odd outside dependency. Both places should build the same text directly, and the badge layout should stay the same.

In both branches of the item-click listener, the label string is routed through androidx.compose.foundation.layout.a_2.D with the localized cycle_mode string and two spaces. Judging by how it is used, that helper probably just joins the two arguments. The result goes into a SpannableStringBuilder. A CustomImageSpan then covers only the last character, from length() - 1 to length(), with flag 17. The span replaces the final space with the badge, and the first space stays as a gap. The helper's name is unclear and it lives in a layout package that has nothing to do with text. I would rather not depend on it for plain string concatenation.

The fix is to write getString(R.string.cycle_mode) + "  " at both call sites. I keep exactly two trailing spaces, because the span offsets rely on the last character being a space. The drawable bounds and span code stay as they are. It may be worth checking whether that helper is still referenced anywhere else, so the dependency can go entirely. A test should assert that the built text equals the localized label followed by two spaces for both the route and the teleport activity. It should also assert that one image span sits on the final character only.